Searching the card transfer and equipment transfer lists breaks when the search text contains spaces, ampersands, question marks, non-ASCII characters such as Chinese, or similar characters. The server gets a garbled or truncated search term, so results are wrong or missing. Any text a user types should reach the server intact in both lists.

Both getCardTransfer and the equipment transfer method build their request URL by plain string concatenation. userParam, which is free text from the user, goes into the query string raw. A space or a non-ASCII character makes the URL malformed. An "&" or "=" splits the value into extra parameters, and a "#" cuts off the rest. That explains the broken searches. userId and page are probably IDs or numbers, so I leave them as they are and only encode userParam.

I'll wrap userParam with Uri.encode, since each URL is already a finished string passed to an API call. Building it with Uri.Builder or moving to Retrofit @Query parameters would be cleaner, but that means changing the API interface, which is more than this needs. One thing to check is that callers don't already encode the value, or it gets double-encoded. Another is what happens when userParam is null. A test should confirm that a term with spaces, "&" and Chinese characters arrives at the server unchanged and returns matching results.